Four home-screen widgets cannot receive their dependencies because nothing registers them with the injector. These are the guest pass widget, the MWA dashboard widget, the lock-screen widget and the virtual-class-and-workout widget. Other widgets, such as the dynamic promo widget, are already registered. Until these four are registered too, they cannot be injected, so they cannot be shown or wired up the way the others are. Please register them the same way the existing widgets are, so each gets its own scoped injector with its own module.

The binding module already declares one `@ContributesAndroidInjector` method per screen and widget. The dynamic promo widget shows the pattern: the injector is built from `FragmentInjectorModule` plus `DefaultWidgetModule` and is marked `@ScreenScope`. Dagger-Android builds subcomponents only for types declared here. So `GuestPassWidget`, `MwaDashboardWidget`, `LockScreenWidget` and `VirtualAndWorkoutWidget` currently have no injector factory. If they call the Android injector, it will probably fail at runtime because no factory is bound for their class.

I'll add four abstract binding methods that follow the dynamic promo widget's shape exactly. Each widget gets its own module: `GuestPassWidgetModule`, `MwaDashboardWidgetModule`, `LockScreenWidgetModule` and `VirtualAndWorkoutWidgetModule`. I'll also add the matching imports from `guest_pass.widget`, `mwa.ui.dashboard` and `tgg_add_custom_files.widgets`. Most existing widgets reuse `DefaultWidgetModule`, which would be the easy choice. However, these widgets presumably need widget-specific bindings such as presenters or use cases, so a dedicated module per widget fits better. The lock-screen and virtual/workout widgets already have fragment counterparts with their own modules (`TGGLockScreenModule`, `VirtualAndWorkoutFragment`'s module). The widget variants deserve the same separation and should not share those fragment modules. Keeping `FragmentInjectorModule` in each list stays consistent with the other widgets. I expect it lets each widget inject child fragments.

Whatever these new modules request has to be satisfiable from the application graph. In the same effort the graph gains `JoinNowWelcomeConfig` through `DataModule.joinNowConfig`, which falls back to a default `JoinNowWelcomeConfig()` when brand configs are absent. That config also now has a `joinNowLink` property. `OAuth2LoginApi` and `NotificationDao` are now exposed on `TortevoComponent`. `GuestPassActivity` and a `SetupGuestPassComponent` join `ActivityComponent`. Those pieces are probably what the guest pass and MWA flows depend on. I still need to check each new module's `@Provides` methods against what is actually bound, so that the graph compiles. I also need to check that none of them duplicate a binding already contributed by `FragmentInjectorModule`.

There are edge cases around scoping. `@ScreenScope` on each injector means any screen-scoped provider in a widget module lives as long as that widget's subcomponent. Two instances of the same widget on one screen will therefore not share state. I think that is the intended behaviour, matching the dynamic promo widget. The brand feature configs are read from a preference when a provider is called. Unscoped providers such as `joinNowConfig` will therefore pick up the latest stored value each time a widget is injected, instead of a value cached at startup.

For testing, the strongest check is that the Dagger graph compiles, since missing bindings in any of the four modules fail at build time. Beyond that, an instrumented or Robolectric test should inflate each widget inside a host activity and assert that its injected members are non-null after injection. For the guest pass widget, a test should cover the case where no brand configs are stored yet and confirm that injection still succeeds through the default `JoinNowWelcomeConfig`.